In the employee expense settlement list report logic, the header-information argument of the PDF methods is named `witm`. The name is unclear and does not say what the argument holds, an ApSlipParameter with the header information. It should be renamed to something readable so the code and its Javadoc are easier to follow. Behaviour must not change.

Today getBinPDFData takes a List of ApSlipUnit plus an ApSlipParameter called `witm` and hands both to makeLayout. makeLayout builds a new EmployeeExpSettleListTableReport with `lang` and calls setDocument with the same two arguments. getBinPDFData then returns tmpPayLayout.getBinary(). The name `witm` is unclear, and the Javadoc only explains it as ヘッダ情報. I'll rename it to `param`, which fits its type, ApSlipParameter. I'm not renaming the type, and I'm not adding a wrapper.

This is a local rename, so I change the parameter in both methods, the two @param tags, and the two places it is passed along: the call to makeLayout and the call to setDocument. The signatures keep the same types and order, so callers are not affected. Java parameter names are not part of the call contract. The report is still recreated on every call, so nothing carries over between calls. No test needs to change. The existing PDF-generation tests only have to compile and give the same binary as before.